The scene loading code is hard to follow because its public arrays have names that do not say what they hold. "interfaces", "triggers", "interfaceIds" and "interfaceFlags" really describe a scene's entrances, its exits, and each entrance's lists of mission ids and dialog ids. The NPC loading also reads sprite-sheet members through similarly vague names. Anyone working on mission or map-transition logic has to reverse-engineer what each array means. I want these names to describe their contents so the code reads correctly. Scene loading must behave exactly as it does today, and existing scene files must keep working.

SceneLoader reads a scene stream into several public arrays. readInterfaces reads a count byte and allocates a count-by-5 int table. For each row it fills the first three slots from single bytes. It then reads two length-prefixed, unsigned-byte lists into two jagged arrays, and an empty list is stored as a zero-length array. readTriggers reads a count-by-3 table: the second field is stored minus one, and the third is corrected from a signed byte to the 0–255 range. The problem is the names. "interfaces" and "triggers" say nothing about what the rows are, and "interfaceIds" and "interfaceFlags" hide the fact that both are plain id lists.

Judging by how the rest of the game consumes these arrays, the 5-wide rows are probably places the player enters a scene and the 3-wide rows are exits to other scenes. The two per-entrance lists are probably mission ids and dialog ids gating or accompanying that entrance. So I am renaming them to entrances, exits, entranceMissionIds and entranceDialogIds. The vocabulary is being cleaned up across related classes at the same time. FrameSprite's tileSet becomes spriteSheet, SpriteSheet's headers becomes pieceRects, and Enemy and QuestDialog get descriptive field names. SceneLoader touches two of those in its NPC setup. It builds an Enemy from an existing one's sprite sheet, and it uses the sheet's rectangle table being non-null as the test for whether a sheet loaded. Both references have to follow the renames, or the file will not compile.

I considered keeping the old fields and adding comments, or adding descriptively named accessors around them. Comments drift, and accessors would leave two names for the same data. These are public fields used directly by other classes, so a straight rename is the honest fix. The Java compiler will flag every call site I miss, because the old names stop existing.

The behaviour has to stay byte-for-byte identical. That means the same read order, the same signed-to-unsigned corrections, the same minus-one on an exit's second field, and the same zero-length arrays for empty lists. Nothing is looked up by field name at runtime as far as I know, so the file format is unaffected, though I will still check for any reflective or string-based access. clear() keeps resetting the same three arrays it resets now. The renamed dialog-id array is not among them, just as interfaceFlags was not. I am not changing which arrays clear() touches as part of this work. The NPC loading logic, including the "Null" image check and the underscore-prefix sheet lookup, stays as it is.

Beyond this file, every consumer of the four arrays needs updating. That is probably the stage/scene class that handles entering and leaving maps and checking missions. The same goes for every user of FrameSprite.spriteSheet, SpriteSheet.pieceRects, and the renamed Enemy and QuestDialog members. I will lean on the compiler to find them, then skim each site to confirm the new name matches its use there. For example, code indexing entranceDialogIds should actually be dealing with dialogs.

A test should load a known scene stream and assert the resulting tables match what the old code produced. It should cover the entrance row values and both id lists, including an empty list and a value above 127 to exercise the unsigned correction. For exits, it should cover the decremented second field and an unsigned third field. It should also load a scene whose NPCs share an image, so that an Enemy is built by reusing an earlier one's sprite sheet.